Ad provider types are compared against bare integers (34, 28, 59) across the ad code, including the AdMob native check in VideoInterstitialCenter.canShowClickRewardView. These magic numbers are hard to read and easy to get wrong. Replace them with the named provider-type constants, without changing behavior.

In VideoInterstitialCenter, canShowClickRewardView only applies the gray-release ratio check against getVideoOfferClickRatio when adType equals the literal 34. Nothing in that method says what 34 means. The same literal shows up in NativeAdPreloadManager, NativeInterstitialManager, VideoOfferManager and NativeAdDialog, and 28 and 59 appear in ToolsForAd, sometimes with a comment explaining which provider the number is. AdProviderType in the adinterface package already has named constants for these providers, so I'll import it and compare against AD_PROVIDER_TYPE_ADMOB_NATIVE. I'm reusing that class rather than adding a local constant so every file points to one definition.

The constant probably has the value 34. I should confirm that in AdProviderType, along with AD_PROVIDER_TYPE_ADMOB for 28 and AD_PROVIDER_TYPE_APPLOVIN_NATIVE for 59. If any of those values differs, the ratio gate would quietly apply to a different provider. A test should show that canShowClickRewardView still takes the ratio branch for the AdMob native type, and that other types skip it as they do now.